The fan speed buttons in the remote control are reversed. Pressing "wind speed +" lowers the fan speed and pressing "wind speed −" raises it. The plus button should increase the speed and the minus button should decrease it, so the remote behaves as users expect.

In BLRMConstants, BTN_KEY_WIND_ADD is marked 风速+ (wind speed up) but holds the key string "wind_speed_decrease". BTN_KEY_WIND_SUB, marked 风速-, holds "wind_speed_increase". Whatever looks up a button by these keys is handed the opposite action, and that is why the buttons act backwards. The constant names and their comments agree with each other; only the string values are swapped. So I swap the two string values and keep the constant names. Renaming the constants instead would mean touching every caller, and the names already say the right thing.

Other code may have compensated for the swap, for example by wiring the ADD constant to a minus icon or by keeping its own key table. That still needs a look, or the fix would reverse things again. A test should check that BTN_KEY_WIND_ADD resolves to "wind_speed_increase" and BTN_KEY_WIND_SUB to "wind_speed_decrease", and that the code sent for each button matches its label.